Our service-binding clients get the binding state wrong. In DataHolderConnector the "bound" flag is never set from the result of bindService, and it is cleared when the service process disconnects, although Android keeps the binding until unbindService is called. The sibling clients have the same fault and decide whether to unbind from whether they happen to be connected. This can leak bindings or cause unbinding at the wrong time. Also, sendGoogleAnaliticsEvent and sendGoogleAnaliticsTiming always return false, even when the call goes through. Binding state should follow bind and unbind calls, and those methods should report success.

At present DataHolderConnector calls app.bindService and ignores its return value. So mBoundDataHolderService never reflects whether the bind actually happened. In onServiceDisconnected it sets mBoundDataHolderService to false along with clearing mIDataHolderService. Android's model is different. A disconnect means the remote process died, but the binding stays registered until unbindService. The system may reconnect it. Clearing the flag there probably causes any unbind logic keyed on it to be skipped, and the connection leaks.

My fix is to assign the bindService result to mBoundDataHolderService. In onServiceDisconnected I only null the interface and leave a comment explaining why the flag stays. I could have inferred "bound" from mIDataHolderService being non-null, which the other clients do today. That breaks exactly in the window between bind and connect, and after a crash. The same treatment goes into ThumbGeneratorClient, BooksRequestClient and BookRequestDbManager. Each gets an explicit bound flag set from bindService and cleared only when it unbinds, and BooksRequestClient and BookRequestDbManager drop the interface reference regardless. While I'm in the latch-waiting prepare methods, I'll restore the interrupt status after catching InterruptedException.

The two analytics senders keep their guard on both the flag and a non-null interface. That covers the bound-but-disconnected case. They return true only when the remote call completes without a RemoteException. The unbind path in this class still needs a look to confirm it checks the flag. Tests should pin down a few cases. A disconnect must leave the flag set, and a later unbind must still call unbindService. A failed bind must not trigger unbindService. The senders must return true on success and false when disconnected or when the call throws.